In the explore test, the check that tapping reload after a rotation refreshes the graph list is too weak. It can pass even if reload does nothing. The test should only pass once the reload has actually replaced the list it restored after rotation.

After `controller.recreate()`, the test looks up `rvGraphs` in the new activity and checks that its adapter has 3 items. It then clicks `fabReload` and waits until `graphs.getAdapter() != adapter` and the count is 3. `adapter` is probably the adapter captured earlier, before the rotation. The recreated activity already has its own adapter, which is a different object from that one. So the condition is likely true at once, and the wait proves nothing about the reload.

I'll store the adapter that `graphs` holds right after recreate as a final local, `restored`. I'll use it for the 3-item assertion, then wait for `graphs.getAdapter() != restored` with 3 items. This ties the check to what the reload button does. I won't reuse the old variable for the new meaning, because later steps may still rely on it. The test should pin down that a reload really swaps in a new adapter, and that the row count stays 3 afterwards.